With HTML rendering turned on, the log viewer shows entries as plain text. A message like "TCP to <b>proxy</b>" has its tags removed, but "proxy" is not bold. Strong tags have a second problem: opening and closing strong tags both become opening bold tags, so bold can never be closed properly. Rendered rows should keep their bold and other styling. Each strong element should be bold only for its own text. Blank-line collapsing should work as it does now. This matters because the HTML mode is supposed to make important parts of log lines stand out.

In `renderMessage`, the HTML branch calls `HtmlCompat.fromHtml` and gets a `Spanned`. It then calls `toString()` on it so it can run `replaceAll` and turn runs of three or more newline characters into one blank line. `toString()` throws away every span, so the rendered row has no more formatting than the plain branch. Before parsing, the cleanup replaces both `<strong>` and `</strong>` with `<b>`. The closing tag is lost, so bold extends past the strong element.

For the tags, I capture the optional slash in the strong regex and put it back, so `</strong>` becomes `</b>`. For the spans, I considered `TextUtils.replace` and scanning characters by hand. The simplest choice is to copy the parsed result into a `SpannableStringBuilder` and edit it in place. I run a `Matcher` for the same `[\n\r]{3,}` pattern over the builder and call `replace` with "\n\n" for each run. Editing the builder shifts the offsets after the edit, so I reset the matcher on the builder after each replacement rather than iterating with stale positions. Each replacement shortens the text, so the loop ends. Spans that overlap a collapsed run get adjusted by the builder. The HTML branch still does not trim, and the plain branch stays the same. The `Spanned` import is no longer needed.

A test should feed "TCP to <b>proxy</b>" into the log and read the bound row's `TextView` text as a `Spanned`. It should find exactly one `StyleSpan` from "proxy" onward and check that it ends right after the five characters of "proxy". That checks that styling survives and that bold does not run on. The test class needs imports for `Spanned`, `StyleSpan` and `TextView`.